AdManager no longer builds against the current AdInfo model and the event tracker. It still uses the old AdInfo field names: source id, force flag, waterfall switch, cache count, dsp, placement id and cpm. It also calls the old tracker method for expired cached ads. Every adapter now fills AdInfo under the new names, so AdManager has to read and write the same fields. Behaviour should stay the same: the splash success log, reporting and removing stale reward-video cache entries, show-time bookkeeping, cache-load logging and the "keep buffering" check.

AdManager touches AdInfo in several places. The splash success callback logs a source id. The reward-video cache scan reports and removes ads that are no longer valid. Both show branches copy the slot's force flag onto the ad, push the ad's waterfall switch back into the slot, and record how many reward videos are cached for the slot. The three cache-load callbacks log dsp and placement id. shouldContinueBuff compares the top cached ad's cpm with the slot's cpm. All of these use field names AdInfo no longer has, so the class stops compiling.

The adapters show the new layout. The Unity and IronSource loaders set adInfo.valid from slot.isForce(), adInfo.priceLow from getWf_switch(), and adInfo.ratio from getCpm(). The unit id goes into the AdInfo constructor, and IronSource also assigns it to unitId. So force maps to valid, wfSwitch to priceLow, cpm to ratio, and placementId to unitId. The remaining mappings are less certain: sourceId to extra, dsp to desc, and cacheCount to width. The IronSource loader also fills a field called description, and I still need to check in AdInfo that desc, not description, is the one meant to hold the dsp name. The tracker has been renamed as well (reportErrorWithPayload, reportRealSlot, reportFill). The expired-cache call therefore becomes reportCacheTimeout, and I should confirm it takes an AdInfo as before.

Another option would be to put the old fields back on AdInfo as aliases. I don't want that. The adapters already write only the new names, so an alias would be a second copy of the same value. AdManager could then read a field no adapter fills, for example the buffer check reading a cpm that stays 0. Following the model as it is keeps one source of truth. The name width for a cache count is unclear. Since that is the field that carries it now, I'll update the nearby comment so it says width holds the waterfall cache size at show time, including in the bidding branch.

The main edge case is shouldContinueBuff. Its result now depends on ratio being filled for cached ads. The adapters shown set ratio from the slot cpm, but any adapter that skips it leaves ratio at its default, and the check will then fail whenever the slot cpm is positive. I'll need to check the other loaders. The rest of the condition stays as it is: same source as the slot, entry not null, isValid(), source not "mx". The log lines dereference getAdInfo() without a null check. They sit inside try blocks, so a null AdInfo is caught there. In the show branches, the AdInfo writes are guarded by a null check, and the width write only happens when the slot's cache list exists and is non-empty. That means a bidding show with an empty cache leaves width at whatever the adapter set.

Outside this class, the other callers of the old AdInfo fields and old tracker names have to move too. The IronSource loader is already being updated. Any remaining reference to sourceId, dsp, cacheCount or reportExpiredAd anywhere will break the build, so a project-wide search is worth doing.

Tests should cover these points:
- On both show paths, valid equals the slot's isForce(), and the slot's wf_switch equals the ad's priceLow.
- width equals the cached list size when the list is non-empty.
- An invalid cached entry is passed to reportCacheTimeout and removed from the list.
- shouldContinueBuff returns true only when the top entry has the slot's source, is valid, is not "mx", and has ratio greater than or equal to the slot's cpm.
- It returns false when ratio is below the slot's cpm.